The parameters of `calculateDistance` are named x1, x2, y1, y2 but are actually lat1, lon1, lat2, lon2. The doc comment has to warn readers about this. The signature should say what each argument is, so callers stop misreading it and the warning can go.

Today `calculateDistance` takes (x1, x2, y1, y2) and copies them into locals lat1, lon1, lat2, lon2 before working. The names suggest an x/y pairing of two points. The real order is first point's latitude, first point's longitude, then the second point's latitude and longitude. That is why the Javadoc spells out "despite the x/y names". I want to rename the parameters themselves to lat1, lon1, lat2, lon2 and drop the four alias locals, because they exist only to translate the bad names. The rest of the body already uses the lat/lon names, so nothing else in it needs touching. I also want to trim that sentence from the comment.

Positional order and types stay the same, so existing call sites compile and behave identically. Still, I should skim them to confirm each passes latitude before longitude for each point, since the old names may have misled someone. The arithmetic is untouched, including the radius 6367000 and the rounding the comment describes, so any test should check that known coordinate pairs give the same distances as before.